The medicine-search button in the Rx section of the new e-prescription screen doesn't compile against the reorganized prescription code. It needs to open the medicine search for the current doctor and visit again, so doctors can add drugs to a prescription.

Right now the click handler in NewEPrescriptionRx_ViewBinding reads common.doctorRef and common.visitRef from the NewEPrescriptionCommon target. It also imports OpenFragmentEvent from app.common.core.event. The prescription code is being regrouped under com.alsatix.doctime. The EventBus message now lives at com.alsatix.doctime.events.OpenFragmentEvent, which still carries a public fragment. The doctor and visit identifiers are now named the way the new DrugRepository.initializePrescription takes them, doctorCode and visitId. I'll point the import at the new event and read common.doctorCode and common.visitId. I'm keeping the local names doctorRef and visitRef, since the code after the reads depends on them.

I'd rather not add compatibility aliases on NewEPrescriptionCommon, because two names for one value would drift apart. I still need to check that NewEPrescriptionCommon really declares doctorCode and visitId with visibility this binding can reach, and that whoever subscribes to the event uses the new class. A test should click the search button and check two things: the posted OpenFragmentEvent holds an EPrescriptionMedicineSearchFragment, and its arguments carry the target's doctor code and visit id.